The works tests each log in by passing a raw phone number ("13800000001") to the base class's login helper. The stylist account is spelled out again in every test. It should be named once and shared by all the works tests and the new tests for my works detail, gifts and drafts, so that changing the seeded stylist means changing one place.

Today ownerDeletesTheWorkAfterConfirming starts with login("13800000001"), a helper inherited from WorksSession. The wall, my works and reward tests do the same. The number is a magic string copied into each test, and the tests I am about to add for my works detail, my gifts and the drafts box would copy it again. I want one shared way to log in as the seeded stylist. So these tests call UserSession.logIn(UserSession.STYLIST) from testsupport instead of keeping a per-class helper or a local constant. Other test packages can probably reuse it too.

For this file, that means importing testsupport.UserSession and replacing the login call. The rest stays as it is: the seeded works row with id 8199 and the delete flow. Whether WorksSession still needs its own login method after every caller moves over is something I still have to check. The test should keep proving what it proved before: the owner, logged in through the shared session, can delete their own work after confirming.